Tutors who sign in have no way to reach their batches from the home screen. The bottom navigation shows the other top-level tabs, but the tutor's batch list is missing. Add a batches tab to home that only tutors can see, so a tutor can open their batches there, search and sort them, and open one. Other users must not see or reach this tab.

HomeActivity fetches the signed-in user, stores the name and phone number in DataManager, and selects the first bottom-nav item. showTab maps item ids to fragments inside region blocks, and the tutor region has no entries yet. I'll use the existing batch list fragment for the home_tab_batches item. Once the user loads, I set that item's visibility from signedIn.type == "TUTOR". I do this before selecting item 0, so the visibility is correct before any tab shows. In showTab I also guard on user?.type. If a non-tutor somehow selects that id, the method returns and no fragment appears. Hiding the menu item alone wouldn't stop a programmatic selection. The fragment is created with BatchListFragment.newInstance(null, null, true), and HomeActivity has to implement its BatchListListener.

Dagger also has to change. FragmentComponent needs an inject for BatchListFragment, and ActivityComponent needs one for BatchDetailsActivity so that opening a batch works. A Robolectric test should check that a signed-in tutor sees the tab and can select it. It should check that the list pages in (12 rows, count text "12 BATCHES"), that a RefreshEvent reloads it, and that search, sort and opening a batch behave. A shown() helper in TutorTestSupport waits for the list view to appear.